Several options in the menu's Settings have no visible effect in a game against the computer. These are screen orientation, turning off the dictionary check, vibration, the warning before a timed turn runs out, automatic computer level, shake to return the placed chips, and the request for a store review. Players can switch them on or off, but the board behaves the same either way. Each option should change the game when it is on and leave the game alone when it is off, so the settings screen stops offering controls that do nothing.

EruditLevel loads in portrait, like every level, and nothing afterwards applies the chosen orientation. The word check always calls DBUtil.hasWord, so a player who turns the dictionary off is still refused. At the end of a game against the computer, the code records cpu_win_ or cpu_lost_ for the difficulty but never moves the difficulty. The result dialog's button only checks GAME_AUTO_EXIT_AFTER_GAME. FieldLayout gates sound on Settings.USE_SOUND, but it has no counterpart for vibration. The options are stored and read into Settings. The game simply never looks at them.

So each fix goes where the game already makes that decision. When the level loads, I set the requested orientation from Settings.SCREEN_ORIENTATION and register an accelerometer listener on the SensorManager, so a shake can take the chips back. I prefer that to giving the settings screen the job of pushing orientation to the activity, because the level resets to portrait on load anyway. The dictionary test is skipped when Settings.DISABLE_DIC is set. The length check and the repeat check stay as they are. Vibration becomes a static helper next to the sound call in FieldLayout, gated by USE_VIBRO in the same way, so callers don't each repeat the check.

For the automatic level I use the existing win/loss branch. The new level is diff plus the sign of UserScore minus AIScore, clamped to 1..4. A draw keeps the level, a win at 4 stays 4, and a loss at 1 stays 1. When the level actually changes and GAME_AUTO_LEVEL is on, I update Settings.GAME_DIFFICULTY and write the GAME_DIFFICULTY string preference in the same editor before apply(). Then I toast the computer label plus the level text, so the player sees "Computer, level 3". If nothing changed, there is no toast and no write. The review request goes in the dialog's click handler, only when ASK_REVIEW is on and the player won. Its yes button opens the game's page in the store through an ACTION_VIEW intent.

One open point is unregistering the shake listener when the level ends or the activity pauses. That still needs a look, otherwise the sensor keeps firing after leaving the board. I also need to check where the timed-turn countdown and the gong are triggered. The countdown sounds should depend on the turn-warning option, and the gong should play either way.

The test runs the same scenario twice, once with the options on and once with them off. It adds an accelerometer to the shadow SensorManager and starts from the menu, where orientation is SENSOR_PORTRAIT. It sets orientation "0" or "4" and expects LANDSCAPE or SENSOR in the game. It places CT, sends a strong accelerometer event and checks whether chips remain on the field. Then it presses check and expects a score when the dictionary is off. When the dictionary is on, it expects the "Not in the dictionary: CT" toast.

For the timed turn, it expects the gong in both passes, fifteen/ten/five only when on, and a 200 ms vibration only when on. It wins a level-2 game and expects level 3 and the stored "3" plus the toast, or level 2 unchanged when off. It then expects the review prompt and the market intent only when on. A lost level-2 game should drop to 1 when on and stay at 2 when off.